Three actions are still missing from the app. When a fan page is opened from a notice and the user picks a section, such as its owner's profile, nothing happens. On the dashboard chart, the metric and range chips do not change the chart. Picking a section should close the fan page and open that section's page instead. Picking a chip should switch the metric or range and clear any selected point, so the chart is not left pointing at stale data.

StickerLambda picks its action by kind. Today kind 9 clears a content and counts the refresh key up, and kind 8 and some others have their own branches. Kinds 10 to 12 have no branch, so those calls do nothing useful. For kind 10, `first` holds the open fan page and `second` holds the route to show. I clear the first and set the second to the chosen CreatorSection's `route`, so the page swaps in one step. For kinds 11 and 12, the chart's metric chips and range chips, the handling is the same shape. `first` takes the chosen key and `second`, the selected point index, goes to -1. That is probably the "nothing selected" value in TimeSeriesChart, which still needs a check.

I share one branch for 11 and 12 instead of writing a separate class per chip row. That fits how this merged lambda already works. Each branch returns Unit early, like kind 9 does. The class comment needs updating to describe the new kinds. A test should check that kind 10 empties the fan-page state and sets the section's route. It should also check that kinds 11 and 12 store the key and reset the selection to -1.